When the admin controller is reached with a src that points to another host, the registry sends the administrator back to the bare controller path instead of to a real admin page. We want the admin console to send them to the admin home page. That page should tell an already configured registry so. The initialization form should be complete: action init, operator name, context URL and default language.

Today a GET to /ui/admin/controller whose src names another host answers 302. Its Location ends in /uddi/ui/admin/controller, so the browser lands on the controller again with no action. That is not a page an administrator can use. The sensible fallback is the admin home, /uddi/ui/admin/home.jsp, so the redirect target changes there. The home page has to say "The registry is configured" when setup is already done. The initForm action has to render a form that posts to /uddi/ui/admin/controller with a hidden action of init, plus fields operatorName, uddiCtxUrl and defaultLang. The controller and JSPs probably need work in the web application, and I still need to check how they build the form today.

In the HTTP test I keep the existing init redirect check, the one that ends in /uddi/inquiry. I then pin the foreign-src redirect to home.jsp. I also fetch home.jsp and the initForm page as ias_admin and assert on their bodies. The form check reports the whole page text on failure, so a missing field is easy to diagnose. The replication status check that follows stays as it is.